Since the shared event model now exposes its fields as Kotlin properties, the acceleration handler's setter-method calls on the acceleration event no longer fit. The handler should set the raw-speed flag and threshold through that model so the module builds and detects events as before.

When no acceleration event exists yet, the handler creates one and turns on its raw-speed flag through setRawSpeedToBeUsed(true). On every detection it also sets the threshold through setThresholdValue with ACCELERATION_THRESHOLD. The nearby lines already assign startLocation, endLocation and duration as properties, so only these two calls still use setter methods. The model now probably declares the flag as a Boolean property named isRawSpeedToBeUsed. Kotlin callers must write that as an assignment and cannot call a setter method for it. GSAccelerationHandler, SpeedViolationEvent and RouteViolationEvent are moving to the same name, so I'll use isRawSpeedToBeUsed and thresholdValue here too, and not add compatibility setters to the model.

The behaviour has to stay the same. The flag is still set only when the event is first created, and the threshold is still refreshed on every detection. Other callers across the project still need a look for leftover setter calls. A test should drive a sequence of fixes that clearly accelerates and check that an acceleration event comes out. It should also check that a calm drive produces no events.